Deriving a producer's package name from a content URI authority currently strips every ".vipc" occurrence, so a package whose name itself contains ".vipc" comes back mangled. Only the trailing authority suffix should be removed, so the real package name is returned intact.

Right now getProducerPkgNameFromUri calls replace(sAuthoritySuffix, "") on the authority. That removes every occurrence of the suffix, wherever it appears. An authority like "com.foo.vipc.app.vipc" would lose both occurrences and yield "com.foo.app", which names the wrong producer. The suffix only has meaning at the end of the authority, so the stripping should be anchored there. I'll use replaceFirst with Pattern.quote(sAuthoritySuffix) followed by "$". Quoting matters because the suffix contains a dot, which would otherwise match any character. The alternative, an endsWith check plus substring, would work just as well, but the anchored regex keeps it to one expression. That needs the java.util.regex.Pattern import.

Module URIs from buildModulePath carry no suffix, and they must still pass through unchanged. The existing comment says every occurrence is removed, so I'll rewrite it to say only a trailing suffix is stripped. Tests should cover a plain authority with the suffix, one with ".vipc" inside the package name, and one with no suffix. They should also confirm that something like "comXvipc" is not treated as a match.